The job-content-edit contract declares every parameter and return value as non-null. Callers that hold nullable ids, upload strings, item lists or server data cannot call it without forcing values. The presenter and view signatures should accept and return nullable values, so missing data passes through and is handled rather than failing at the call site.

Today the Presenter side of JobContentEditContract takes non-null Strings in onCommit and onGetData. Both onGetSelectItems overloads take a non-null ItemsBean or MutableList<ItemsBean> and return a non-null List<CheckItemsBean>. View.success takes a non-null JobContentEditBean.DataBean. The callers probably keep gid, job_id, the upload string and the filter lists in nullable fields, and the bean arriving from the network can be null. Non-null signatures push !! or casts onto every call site, or crash on a null. JobContentSetContract is being loosened the same way, and I want the two contracts to match.

I make the parameters nullable and the select-item returns nullable. Adding null checks inside each activity instead would scatter the same guard everywhere. The implementations then have to change to match. The presenter must handle a null gid or job_id, a null item or a null list, probably by returning null or an empty list. The activity's success must handle a null bean. A test should cover a null list and a null item passed to onGetSelectItems, and a null bean passed to success, and check that neither crashes.